The SOAP calls to the certificate service ignore the configured timeout and can hang indefinitely when the service is slow or unreachable. The connect and request timeouts set on the proxy should actually take effect, so a stalled call fails after the configured number of seconds.

In AbstractCertBiz the code builds a FaceImpl service from config.getUrl(), takes the IFace port, and puts sec*1000 into the BindingProvider request context. It uses the property names "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout". Those internal names only apply to the JAX-WS copy bundled with the JDK. If the project runs on the standalone JAX-WS runtime, which is probably the case here, that runtime does not read those keys, and the timeout silently has no effect. Its property names are "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout", so I am switching to those.

I considered setting both families of keys. I am keeping one pair to match the runtime actually on the classpath, and I still need to confirm which runtime that is. ZjcaCertificateBuilder sets the same two keys the same way and needs the same fix. Its comment notes that failures in the FaceImpl constructor happen before any timeout applies, so that case is unaffected. A test should point the proxy at an endpoint that accepts the connection but never replies. It should check that the call fails within roughly sec seconds instead of blocking.